The supplier's customer list screen loads its list with its own hand-written code: the loading state, the empty page with "暂无客户", the error page, retry, and reload after a customer is saved. The order and product list screens already share this logic through a common base, which lives in the group-order package and has no way to set the empty page's text. The customer list should use the same shared list behaviour, keep its own empty message, and keep loading store types and levels, without duplicating the load logic.

StoreListActivity extends BaseActivity directly. It injects a RecyclerView with the id rv_store_list, builds a BaseQuickAdapter for item_store_list in initView, gives it a LinearLayoutManager, and in initData calls loadStoreData. That method shows PAGE_LOADING and asks StoreBiz for the store list. On response it sets the adapter data and shows either PAGE_EMPTY with "暂无客户" or PAGE_NORMAL. On error it shows PAGE_ERROR with the message. It also fetches store types and levels into MyApplication, because the add and edit screens read them from there. getRootView returns fl_container, retryLoading calls loadStoreData, and the UpdateStoreSuccessEvent subscriber reloads the same way.

OrderListActivity already does nearly all of this in generic form. Subclasses supply createAdapter and requestData, and the base handles the RecyclerView (id recycler_view), the loading, empty and error states, and confirm-then-reload actions. The base has two problems for reuse. It sits in the grouporder_list package under an order-specific name, and its empty branch calls showPageState(PAGE_EMPTY) with no text, so the customer list would lose "暂无客户". My plan is to move it into the root package as BaseListActivity, point it at a neutral activity_list layout, and add an overridable getEmptyMessage that returns null by default. The empty branch then calls showPageState(PAGE_EMPTY, getEmptyMessage(), 0). I need to confirm that a null message falls back to the default empty text, so the order screens look the same as before. GroupOrderListActivity, GroupDetailActivity and SupplierOrderListActivity then only need their import and superclass updated.

I could make the empty text a constructor argument or a field, or leave StoreListActivity on its own loader. A hook method fits how the base already works, since it is driven by abstract and overridable methods. It also adds no state, and screens that don't care change nothing.

StoreListActivity becomes BaseListActivity<Store>. createAdapter returns the existing adapter unchanged, requestData forwards the listener to StoreBiz.requestStoreList, and getEmptyMessage returns "暂无客户". The types and levels requests must not be lost, so I override loadData: call super.loadData() and then issue both requests. This assumes the base routes its initial load, its retry and its post-action reload through loadData. That needs checking in the base, because my retryLoading and getRootView overrides go away and the base must cover them. The mStoreBiz field goes too, and I call StoreBiz.getInstance(mContext) at each use. The event subscriber calls loadData(), so types and levels refresh along with the list, as they do today.

Edge cases. The old code treated a null list as empty, but the shared base only checks data.isEmpty(). I need to check whether requestStoreList can ever deliver null. The btn_add_store click handler stays, so whatever layout this screen inflates must still contain that button. Its RecyclerView must also carry the recycler_view id for the base's injection to bind. If the screen keeps its own layout, rv_store_list there has to be renamed. The base's root-view expectations, currently fl_container here, also need a look. activity_order_list has to become or be replaced by activity_list.

For tests, GenShoppingActivityTest looks up the store list by R.id.rv_store_list. That lookup must switch to R.id.recycler_view or it will find nothing. A test should check that the customer list still fills and that a row's btn_gen_order still leads to the order screen. Further tests should check that an empty store list shows "暂无客户", and that the order list screens still show their default empty page.